Some names in the web-of-trust and eid code do not say what they hold. The local map built before creating a `Wot` is called `certs`, though the class calls that data `certified`. Rename such names so the code reads plainly, without changing behaviour.

Right now the builder that runs `WebOfTrustAPI` over each certificate collects the result in a local `HashMap` named `certs`. For each certificate it stores the set of authenticated ids under `fpKey`, but only when that set is not empty, and then passes the map to `Wot(...)`. The class's own constructor property is named `certified`, and that name says exactly what the map holds. `certs` suggests certificates, which is misleading. I will rename the local to `certified` at its declaration, its one write and its use in the constructor call. This code probably sits in a companion or factory context where the instance property is not in scope, so the new local name shadows nothing. It is still worth a quick check that no instance member is meant there.

This is a pure rename in the same spirit as changing `Eid.bodyIsSound`'s parameter from `at` to `eid`. The rules stay the same: ids that fail to authenticate are still dropped, keys with no certified id are left out, and any failure still yields `NONE`. The existing tests should pass unchanged. The one thing worth pinning is that the map's size still equals the number of keys with at least one certified id.